The report setting presenter and several other presenters use an unclear subscriber type, `rx.j`, for their use-case callbacks, and they log errors through an equally unclear call, `com.a.a.a_2.a(e)`. This makes the code hard to read and the error logging hard to follow. These callbacks should use the standard RxJava `Subscriber`, and errors should be logged with `Timber`. That matches the newer presenters, which already use these. On errors, the loading indicator and toasts the user sees must behave exactly as they do today.

In this presenter, three use-case calls pass an anonymous `rx.j` to `execute`: loading the email setting, updating the email setting, and updating the daily report send time. In each, `onError` first calls `com.a.a.a_2.a(e)` and then calls `view.showLoading(false)`. The two email flows also show a toast, `oc_error_load_email_setting_failed` or `oc_error_update_email_failed`. The send-time flow shows no toast. Neither name says what it is, so the plan is to replace `rx.j` with `rx.Subscriber` and the logging call with `timber.log.Timber.e(e)`. The same swap is being made in the other presenters, and the new printer setting presenter already follows this pattern.

I keep the fully qualified inline style this file already uses, so imports don't need to change here. I also keep the raw `Subscriber` type rather than adding a type parameter the way the printer presenter does with `Subscriber<ShopSettings>`. That way the existing `onNext` bodies and their parameter types stay as they are. Typing these subscribers properly can be a separate step. The hiding of loading, the toasts and the `onCompleted` bodies stay the same. The send-time path still sends only the single `DAILY_REPORT_SEND_TIME` misc setting, and it still ignores `settingItems`. I am not changing that here.

Routing errors through Timber only produces output if a Tree is planted, so I still need to check the application setup. The Timber dependency also needs to be on the presentation module's classpath. A test should fail each use case and check three things: `showLoading(false)` is called every time, the correct toast appears for the two email flows, and no toast appears for the send-time update.